The input adapter that serializes EnrollLinkedAccountMemberInput is written against opaque helpers such as `c_2.a`, `c_2.b`, `c_2.d(c_2.i).b` and `writer.b0`. From these names nobody can tell which adapter encodes each field, or that `b0` writes a JSON key. The same holds across the sibling input adapters. I want this adapter expressed with the readable Apollo API names. The JSON it produces must stay exactly the same: payerId, groupNumber and memberId are always written, and fullSSN is written only when present. That way the code can be reviewed and maintained with confidence.

Right now toJson writes payerId through `c_2.b`, and groupNumber and memberId through `c_2.a`. fullSSN is guarded by an `is s0_2` check and written through `c_2.d(c_2.i).b`, and every key goes through `writer.b0`. The existing comment already warns that payerId uses a different adapter from the other two, and I have to keep that pairing. Matching the patterns in the sibling adapters I'm converting alongside, `c_2.a` is the plain string adapter and `c_2.b` the int adapter. `c_2.i` is the nullable string adapter, `c_2.d(...)` wraps it for present optionals, and `b0` is `name`.

So I map payerId to IntAdapter, groupNumber and memberId to StringAdapter, and fullSSN to `NullableStringAdapter.present()`. Keys now go through `writer.name`. I import the real Apollo types but alias them back to the short names `a_2`, `s0_2`, `s_2`, `d` and `e`. That keeps the class declaration, the method signatures and the `is s0_2` check unchanged, and it keeps the same style as the other converted files. I drop the `e2.c_2` import entirely, since no call site needs it anymore. The stale comment still refers to `c_2.b` and `c_2.a`. It should probably be reworded to say IntAdapter and StringAdapter.

A test should serialize inputs with fullSSN both present and absent. It should assert that payerId comes out as a JSON number, that groupNumber and memberId come out as strings, and that the fullSSN key is missing entirely when it is absent. When fullSSN is present with a null value, the test should check that the output has an explicit null. The field order must stay payerId, groupNumber, memberId, fullSSN. The other input adapters in the package need the same conversion.